In the sign-up form, every character a user types into a field currently gets passed to the form's collectors along with the validation messages. The collectors should only ever see messages. They should never see the typed text, so that raw input does not show up where messages are displayed.

Right now `FormInput.emit` evaluates the block once, hands the text to `onText` if there is one, and then also calls `tryEmit` on the private `texts` flow. That flow has an extra buffer of 16 and is what the collectors receive, so typed text reaches them alongside the validation messages. The fix is to pass the block's result only to `onText`. I evaluate it once when there is an `onText`, and inputs with a null `onText` now skip the block entirely and produce nothing. The message path for button presses stays as it is. I'll update the class doc so it says the collectors get messages and never text.

`texts` may still be merged into what collectors observe elsewhere in the class, so I need to check whether it has any remaining purpose or should be removed. I also need to check whether other callers rely on seeing text through the collectors. A test should type into an input and assert that the collectors receive nothing while `onText` gets the string. It should also assert that a button press still delivers its message.